The menu item test never checks what happens when an item with sizes is added straight from its menu row. It should confirm that tapping "add to bag" on Cappuccino puts it in the cart with the menu's default size, "Small". It should also confirm that later cart counts reflect that addition.

Right now the test adds item 101, waits for the cart badge to read 1, then opens Sandwiches. There it checks that tapping add on Halloumi Sandwich opens the item screen with its bread choice, and that the cart still holds one entry. Nothing covers the quick-add path for an item that has a size modifier. There a wrong default, or a missing one, could slip through unnoticed. I am adding a tap on the Cappuccino row's add_to_bag button and reading the second cart entry's chosen options. I expect "Small", the first size in the menu file. The comment states that intent, so a reader knows why the expected value is "Small".

Because Cappuccino lands in the cart, the later assertion after the sandwich tap has to expect two entries, not one. That still shows the sandwich opens its item screen rather than being added directly. I am relying on the cart's order putting Cappuccino at index 1. The chosen helper presumably lists the picked option names. I should check that both hold.